The shared helpers this free-trial screen depends on have been renamed across the project. The ad scene constants now live in a new place, the analytics call has a new name, and the subscription preference accessors for the close-ads counter and the free-trial show count have new names. This screen still uses the old names, so it no longer builds against the rest of the app. It needs to use the current names. The dialog must appear under the same conditions as before, and it must report the same analytics events with the same category and event strings.

Right now this activity imports AdScenes straight from the ads package. It reports every dialog interaction through StatisticsManager.getInstance().logEvent. It reads and writes its gating state through SubscriptionPrefs: getDialogShowCount, getMaxDialogShowCount, getTriggerCount, resetTriggerCount, setDialogShowCount and increaseTriggerCount. The rest of the codebase is moving to one naming scheme. The scene, type and unset-id constants now sit under AdConfig, so AdScenes is reached as AdConfig.AdScenes. The analytics entry point is now sendStatistics, and the subscription prefs name the counters after what they count: a close-ads count and a free-trial count. Until this file follows, it references names that no longer exist.

I could add deprecated aliases with the old names that forward to the new ones, so this class keeps compiling untouched. I'd rather move the callers. Aliases would keep two vocabularies alive for the same counters and the same analytics call, and the next reader would have to work out that they are the same thing. The sibling screens, PurchaseVipActivity, FiveStarActivity and the shortcut recommend activity, are switching to sendStatistics in the same pass, and the latter two to the renamed prefs. This file should match them, not lean on a shim.

The rename must not change behaviour, so I'm mapping each call one to one. getDialogShowCount becomes getFreeTrialCount and getMaxDialogShowCount becomes getFreeTrialMaxCount, and the comparison stays >=. getTriggerCount becomes getCloseAdsCount, and the check stays an exact equality with 5, as the comment there insists. resetTriggerCount becomes clearCloseAdsCount. setDialogShowCount(get + 1) becomes setFreeTrialCount(getFreeTrialCount() + 1). Both still run at display time inside showFreeTrialDialog, not on dismissal. In handleAdPlacement both branches still increment the counter, now through incrementCloseAdsCount, and only the non-splash branch goes on to call isFreeTrialEnabled(false). The ignoreLimit early return stays as it is.

The analytics strings must not drift. The category stays "REMOVE_ADS". The events stay dialog_click, dialog_close, dialog_show, dialog_subscribe_success and dialog_subscribe_failure, each with the trailing false. Only the method name changes. Dashboards key on these strings, so I'll leave them untouched.

One thing still needs a look in SubscriptionPrefs itself. The renamed accessors should read and write the same stored keys the old ones used. If they point at new keys, every existing user's show count and close-ads counter quietly reset on upgrade, and the dialog could reappear for people who already hit the maximum. The same question applies to the renamed AppPrefs accessors used elsewhere. I also need to search the project for any remaining callers of logEvent, the old SubscriptionPrefs names and the old AdScenes import path, because other files change in the same sweep and stale references would break the build.

A test should pin down that the gate still passes only when the close-ads count is exactly 5, and refuses at 4 and at 6. It should refuse once the free-trial count reaches the maximum, and pass regardless when ignoreLimit is set. Showing the dialog should reset the close-ads count and raise the free-trial count by one. handleAdPlacement with the splash scene should increment without evaluating the gate. On the analytics side, a fake StatisticsManager should receive sendStatistics with the same category and event names as before.